The address creation screen writes its request and result codes as hex literals, such as 0x03E9 and 0x00000064. Comments then translate them to decimal, and the class doc does the same. This makes the screen's contract with its callers harder to read than it should be. The codes should read plainly as 1001 and 100 everywhere, with no change in behaviour.

Today `selectAddress` starts `ProvinceActivity` with request code 0x03E9. `onActivityResult` then checks for that same 0x03E9 together with `RESULT_OK` before it updates the region text. On a successful save, the network callback calls `setResult(0x00000064, finishIntent)` and then finishes. The values are right, but the reader has to convert them. That is why the class Javadoc says "100 (0x64)" and a comment explains that 0x03E9 is 1001. The hex form suggests a bit pattern or flag, which these codes are not. They are plain integers that callers compare against.

I will write them in decimal: 1001 for the picker request and 100 for the success result. I will also trim the Javadoc and the inline comment so they no longer restate the hex. The numeric values are identical, so caller screens that check for 100 need no change. The request code and the check in `onActivityResult` must stay in step, so both become 1001 together. I am not pulling these into named constants. The request code is used only inside this class, and callers probably compare against 100 directly, so a shared constant would reach beyond this file. Nothing changes at runtime. A test, if one is written, should confirm that a save returns result code 100 with the id, name, phone and joined address extras. It should also confirm that a picker result with request 1001 and `RESULT_OK` updates the region, and that a cancelled pick leaves the region as it was.